The store editing dialog talks to Realm through one-letter methods such as `a`, `b` and `h`. A reader cannot tell a transaction from an insert or a query filter. The same letter `b` even means different things in different calls. I want these calls written with Realm's normal, descriptive method names, so the code is readable and easy to check. Saving and validating a store must behave exactly as it does now.

Today `saveStore` passes a lambda to `realm.a`, and that call runs as a transaction. Inside it, `r.b(store)` writes the store only when it is not yet managed. `setArguments` narrows the query with `query.a("id", …)` and takes the single match with `query.h()`. The duplicate-name check calls `query.b` twice with opposite meanings. The first excludes the store's own id. The second matches the name with `Case.INSENSITIVE`. Because of that overloading, I cannot rename by letter. Each call site has to be mapped by what it does. The mappings are `executeTransaction`, `insertOrUpdate`, `equalTo`, `findFirst` and `notEqualTo`. The other edit dialogs and the Star printer discovery code use the same one-letter style. There `b` on the realm becomes `copyToRealmOrUpdate` because its return value is used, which again shows the meaning is per call. They should be converted together.

This is meant purely as a readability change. The doc comment above `saveStore` still mentions `r.b` and probably needs a look so it matches the new name. A test should pin down three things. Editing an existing store loads it by id. A new unmanaged store is inserted on its first save. The duplicate check ignores the store's own record and still rejects a name that differs only in case.